When the app is run under the Robolectric-based launcher, the simulated device reports no running processes, so the app never appears to be in the foreground. Any feature that checks whether the app is on top before acting, such as sharing a screenshot of a page, silently does nothing in these launcher sessions. The launcher should present the app as the top, foreground process from the start, so those paths behave as they would on a real device.

Right now the launcher takes the application from RuntimeEnvironment, wraps it with shadowOf, prints its class name and then resolves the launch intent. It never touches the ActivityManager, so the shadow's process list is empty. Code that asks the ActivityManager for running app processes, probably a foreground monitor of some kind that the share flow depends on, then finds nothing and concludes the app is in the background. The companion test for the market vane share button has the same need, which is why it sets up the process list itself before clicking.

I'll add a small step, called right after system is assigned and before the launch intent is looked up, that builds one RunningAppProcessInfo for the app's package and the current pid. I give it IMPORTANCE_FOREGROUND and install it as the only entry through the shadow ActivityManager's setProcesses. Importance alone may not be enough, since a foreground check may also read processState. That field isn't public, so I set it by reflection to 2, which is PROCESS_STATE_TOP. I use reflection rather than a shadow helper because I don't know of one that sets it. Calling it early means every activity started afterwards already sees the app on top.

The field name "processState" has to exist on the SDK level Robolectric runs against. If it doesn't, getDeclaredField throws, and since the method declares Exception the launcher fails loudly rather than quietly. A check should confirm that starting the launcher and tapping share leads to the screenshot share activity being started.